The loop in the gradient fragment that restores the last-used gradient selection uses an unclear counter name, `i2`. This makes the scroll-to-match logic harder to read and review. I want a clearer name, with the restore behaviour left exactly as it is today.

The restore loop walks `gradientList` and compares each `GradientColor` with `EditorDefaults.lastGradient` through `adapter.isSameGradient`. On each match it sets `isFound`, selects the gradient, scrolls the `recyclerView` to that position and notifies the adapter. It never breaks, so the last matching entry decides where the list ends up, as the existing comment says. The counter is called `i2`. That name is unclear, and it suggests another counter exists somewhere, which makes the scroll position harder to follow.

I'm renaming it to `index` in the declaration, the bound check, the `get` call and the `scrollToPosition` argument. I'm deliberately not adding a `break` or switching to an enhanced for loop. A `break` would change which match wins, and an enhanced for loop would lose the position I need for scrolling. This is purely a readability change, so behaviour stays the same and no new test is needed beyond existing coverage of the selection restore.